The project type list screen handles load failures badly. Any failed request, including a failed "load more" when earlier pages are already on screen, covers the list with the error placeholder. The refresh button on that placeholder does nothing. A failed later page should keep the existing rows and allow a retry of that same page. A failed first load should show the placeholder, and tapping refresh there should reload.

In the request's onFail, the code sets locatedRe visible no matter which page failed. There is also a redundant second branch that sets it visible again on a "404" code. A failed pagination request therefore hides rows that are still valid behind the placeholder. pageNum has probably already been incremented before the request goes out. After a failure, the next scroll skips a page. Separately, the homeButtonRefresh case in onViewClicked just breaks, so the placeholder is a dead end.

I'll branch on pageNum. When it is above 1, I decrement it so the next load-more retries the same page, and the placeholder stays hidden. Otherwise I show the placeholder. The 404 branch goes, because the new branch already covers that case, and the login-out handling stays as it is. I still need to check that onRefresh resets pageNum to 1 and hides locatedRe on success. The refresh button will then call onRefresh. Tests should pin three things down: a failed first page shows the placeholder, and a failed page 2 keeps the rows and re-requests page 2. The third is that tapping refresh triggers a reload.